The contacts detail presenter's public entry points and view calls have names that don't say what they do. The friend callback contract uses generic lifecycle names such as onStart, onDone and onSuccess. The presenter's method called disposeSubscription actually opens the complaint/report page, and the view methods are named differently from the screen elements they drive. Please rename the contract and its uses so that every entry point names the user action it handles, and every view call names the screen element it updates. Nothing users can see should change, and all implementers and callers must still compile.

Today ContactsDetailPresenter implements FriendCallback, but what it implements doesn't line up with what the names promise. callUser stores callTagId and starts the call-times check. toggleCollect either saves or asks before cancelling, depending on getIsCollect(). likeUser sends userDetailService.changLikeNumber. openMap shows the map dialog, openKeywordDetail starts KeyWordDetailActivity, and share opens the share action. The worst case is disposeSubscription, which runs the user uid lookup and then opens the report page. Its name describes cleanup, not a complaint. The contract itself still declares onStart, onDone, onProgress, onFailure and the rest, which tell a reader nothing about the contacts screen.

I'm going to name the contract after the UI events the activity forwards: loadContactsDetail, onPhoneClick, onAddressClick, onTagsMoreClick, onComplaintClick, onShareClick, onIsCollectionClick, onCollectClick and release. Then I rename the presenter's overrides to match, so disposeSubscription becomes onComplaintClick, callUser becomes onPhoneClick, and so on. The bodies stay as they are. I'm choosing click-handler names over fixing only the one misleading method because the activity calls these from click listeners, so naming them after the clicks makes the wiring readable. The comments that mention callUser and toggleCollect have to follow the new names, or they will point at methods that no longer exist.

On the view side, view4's methods move to names that describe screen elements. setServicePics becomes setHeadImages, setUserTags becomes setTags, and setCommentScore and setPassCallRate become setFirstRating and setSecondRating. setPassCallText becomes setCallNumber, setPraiseRateText becomes setPraiseRate, and setTotalScore becomes setEvaluationScore. setServiceIntro becomes setIntroduction, setMobile and setMobilePlace become setPhone and setBelonging, and setSpecialAuth becomes setCertified. The like state and count go to setCollectionState and setCollectionCount. showToast becomes showMessage, which onCallCheckFail already uses. hideLoading becomes onFinish, and setLoading becomes setContentVisible. That last one fits how it's used: bindContactsDetail passes true once data arrives, and onCallCheckFail passes false.

One mapping needs care. loadContactsDetail and onIsCollectionClick currently call showLoading at the start of a request, and the comment says loading is shown there and hidden at the end of bindContactsDetail. The name I'm mapping showLoading to, hideProgress, reads as the opposite. Before I settle on it I need to check what the view implementation does with that method. If it really hides the progress indicator, these two call sites would stop showing loading at all, and I'd need a different call. The values passed along don't change. The like count is still the cached getLikeNumber() plus one, the rate is still divided by 5, and the level still gets its "V" prefix.

This is a cross-file rename. The view interface in the contracts, the activity that implements it, and every place that calls the presenter's old method names all have to move together. Any other presenter or mock implementing FriendCallback has to implement the new set, including release. The same pass is renaming the Vip and Address contracts, so their presenters and views need the same sweep. I'll let the compiler find what's left, but I still need to check reflection, XML onClick attributes or string-based references by hand, because the compiler won't catch those.

Since behaviour should stay the same, tests should be written against the new names and check the existing effects. onCollectClick with getIsCollect() equal to 0 must send a save request. The collect and cancel successes must show "收藏成功" and "已取消收藏" and flip setCollected. onLikeSuccess must show the cached count plus one. onPhoneClick must keep the stored callTagId when passed an empty tag. onComplaintClick must open the report page only after the uid lookup succeeds. A test should also confirm the loading indicator still appears while the detail request is in flight.